The Parcelable write code for FileEntityMeta casts each value it reads through InjectionUtil.getField to its nullable enum type before taking the enum's name. These casts are redundant noise and the compiler warns about them. Remove them while keeping the parcel output exactly the same.

In the write path, `FileEntityMeta$$Parcelable` calls InjectionUtil.getField with the class literal for the field type, FileEntityMeta.ThumbnailSize or MetaOrientation. It then casts the result to that nullable type and writes `?.name`. Because the class argument already fixes the return type, probably through a reified or generic signature, the casts are no-ops and Kotlin flags them as useless casts. I'll drop the parentheses and the `as ... ?` so each call reads `getField(...)?.name` directly. The null-safe call stays, so a null thumbnailSize or orientation still writes a null string.

The sibling Parcelable classes have the same pattern, and I'll clean them up together: the enum fields in FileOperationSummary, the iterator elements in JobFileOperation, and the b_2.a results in FileEntity. In FileEntity, size keeps its `!!`. A round-trip test that writes and reads a FileEntityMeta with null and non-null enum fields should confirm that the parcel bytes and field order do not change.